In the custom-service payment flow, pressing continue goes straight to the confirmation page even when required form fields are still empty. The confirmation page also gets no summary rows: the entered fields, the amount and the commission are not shown. The field map sent onward is built ad hoc in the fragment instead of by the shared helper the other payment flow uses. Incomplete forms should stay on the form with the missing fields highlighted. Complete forms should open a confirmation page that shows the same summary and the same submitted fields as the other flow.

Right now, when `goToConfirmPage` fires, the observer in `CustomServiceFragment` builds `data.fields` inline. It puts each UI field's `nameId` and `value`, skipping any with a null in either. Then it starts the confirm activity. Nothing checks whether the form is complete, `data.uiFields` is not set from the fragment's fields, and `data.dynamicFields` is never filled, so the confirm screen has no summary to show. The shared utilities already cover all three jobs: `isAllCustomFieldsFilled` for validation, `getServiceDisplayFields` for the summary rows, and `getCustomServiceFields` for the submitted map. So the fix is to call them from the fragment rather than keep a parallel inline version.

The blocker is types. `getServiceDisplayFields` builds the velviVia `DynamicDisplayItem`, but the form data's `dynamicFields` probably expects the beeline_pay `custom.DynamicDisplayItem`. `getCustomServiceFields` returns `HashMap<String, Any?>` while `data.fields` is `HashMap<String, Any>`, which is what the inline code produced. I considered adding separate velviVia-specific helpers, but that would duplicate the logic. Instead I'll switch `getServiceDisplayFields` to the beeline_pay item, importing it under an alias such as `ConfirmItem` because the velviVia name is already imported in this file. I'll also narrow `getCustomServiceFields` to non-null values.

Narrowing the map type only compiles if the body never puts a null in. The visible part already skips fields without `nameId`, but I still need to check how values and `amountGroup` entries are read further down. Every other caller of these two helpers also needs checking, since their return types change. Any caller that expected velviVia items or a nullable-value map has to be adjusted. In the fragment, an invalid form should not navigate. It should call `notifyDataSetChanged` on the recycler adapter so the error state `isAllCustomFieldsFilled` marks on `formItems` becomes visible. `data.uiFields` must be assigned before the two helpers run, because both read it.

Tests should pin several things down. `getServiceDisplayFields` skips hidden fields and the amount field, uses `localTitle` when it is present and falls back to `value` otherwise, and ends with the amount row followed by the commission row. `getCustomServiceFields` never contains a null value and omits fields without `nameId`. On the fragment side, an incomplete form does not start the confirm activity, and a complete one arrives there with `dynamicFields` and `fields` populated.